The composable lambdas in this part of the app are typed against the unclearly named td.a_2, td.c_2 and td.e_2 interfaces, not Kotlin's standard function types. Callbacks such as onAction, onBackClick or the list-screen handlers therefore can't take an ordinary Kotlin lambda, and the signatures are hard to read. Please type these callbacks and the restart/content lambda holders as Kotlin's standard Function0, Function1 and Function2. Recomposition, restart and click behaviour must stay exactly as it is today.

Today j_2 implements td.e_2. Its invoke takes a composer and a changed value, computes flags through r_2.A(changed | 1) and switches on id. Case 3 restarts AppReleaseItem with third cast to td.a_2. Case 4 calls the private message helper with first as td.a_2. Case 5 restarts StateScreen with a td.a_2 back handler. The default case restarts AppListScreen with two td.c_2 handlers. Each case returns dd.p_2.a. The arity pattern is clear: a_2 takes no arguments, c_2 takes one and e_2 takes two. So I can swap them one-for-one for Function0, Function1 and Function2 and change no logic.

j_2 can't change alone. The casts only match if the targets take the new types. StateScreen, AppListScreen, AppReleaseItem, EmptyStateMessage, SurfaceButton and PackageItemCard all need their parameters retyped. So do sibling holders like d0_2, and the casts inside UpdaterScreensKt for the lifecycle observer, the activity-result callback, the key initializer and the launch block. I could keep the td types and wrap them at the boundaries, but that adds an allocation per recomposition. It also leaves two parallel type families, so I'd rather retype everywhere.

The main risk is at runtime. These casts are unchecked at compile time, so any lambda class that still only implements a td interface will throw ClassCastException on recomposition or on click. Every producer needs a look: SwitchLambda, ClickLambdas, ContentLambdas, the g_2 and b_2 holders, and the registry and launch blocks. Each probably has to implement the matching Function interface with the right invoke arity. A test should drive each j_2 id (3, 4, 5 and the default) and both d0_2 constructors through a recomposition. It should check that the right composable runs with the passed flags and that clicking the Allow button still calls onAction.